The app's current server host is worked out inside the link parser, so any other code that needs to know which host the app talks to has to reach into link parsing to get it. The host lookup should live in a shared place that all callers can use. Link matching must stay exactly as it is.

Right now LinkParser has a public, @JvmStatic currentHost() that parses UrlConfig.baseUrl() with Uri.parse and returns its host. serverUri uses it to accept only hierarchical URIs with a scheme whose host matches, ignoring case. The lookup has nothing to do with parsing links, but because it is public here, other callers probably import LinkParser just to get the host. I plan to move it into CommonHelpers as currentHost() and have serverUri call CommonHelpers.currentHost(). I would rather move it than keep a forwarding method in LinkParser, because one owner avoids two copies drifting apart. The host comparison stays the same, including the null-host case.

Because the method is public, any Java or Kotlin caller of LinkParser.currentHost() breaks. I still need to search for every caller and point it at CommonHelpers. Other files are changing alongside this, such as the coroutine launch in ShareActionListener, and I'll keep those consistent. A test should check that serverUri accepts a link on the base URL's host in any letter case, and rejects links on other hosts, links with no scheme, and opaque URIs.